The contributions-tab test makes its user signed in by calling Firebase directly from inside the app's launch. The app never goes through a real sign-in that way, so the test does not show that "Total over all devices" appears after a user actually signs in from Settings. The test should sign in the way a user does, through the Settings sign-in dialog and Google's answer. It should then open the Contributions tab and check the combined totals. Its check on the selected-project card should also find each line even when that line sits below the visible area of the scrolling list.

Today the test launches the app with FromStart.launch. Inside the launch block it inserts this device's contributions through the content resolver and calls FirebaseAuth.signInWithCredential with a Google credential built from FromStart.jwt("g-7", "Jane"). It then navigates to R.id.contributions straight from the returned scenario. The sign-in happens behind the UI's back, before the navigation activity even exists. That proves little about what the app does when a real user connects an account, and the user ends up known to the app by a path no user ever takes.

SettingsTabTest already drives the real flow. It taps "Not connected. Tap to sign in", clicks signin_google_button in the dialog, and feeds a GoogleSignInAccount back as the activity result. Rather than copy that code, I am moving it into FromStart as signInWithGoogle(compose, nav, sub, name), with the label as a shared constant, so both tests use one path. The helper navigates to settings itself and waits until the dialog is showing. It ends by waiting until the name is shown, so callers can rely on the sign-in being finished. With that in place, the launch block keeps only the contributions insert, and I keep the scenario it returns as nav. The check that the start posted this device's contributions stays before sign-in, because posting happens at start whether or not anyone is signed in. After sign-in I navigate to contributions and wait for "Total over all devices (2)".

The imports for FirebaseAuth and GoogleAuthProvider go, since the test no longer touches them. The ordering matters: the server-side setup must exist before sign-in. That is the POST of other-phone's contributions and the PUT linking google/g-7 to other-phone. Otherwise the app will not count the other device for this user.

The ending of the test also needs care. It used to scroll only to "Drug candidates" and then assert that the other texts exist. In a lazy list, "Currently powering" or the duration and calculation lines may not be composed unless they are scrolled to. So I take the scrollable node once and call performScrollToNode for each expected text: "Currently powering", "Drug candidates", "1 day, 2 hours and 3 minutes" and "7 calculations". This both finds each one and proves it is present. The test should pin down that a UI sign-in leads to the two-device total and this device's own figures.